Screen and density helpers are spread across several overlapping utility classes (DensityUtil, ScreenUtils, DisplayUtil), each with its own method names for the same jobs. Callers should use one consistent helper for status bar height, dp-to-px conversion and screen size, so the code stays predictable and easier to maintain.

In QualityHomeFragment's onViewCreated, when DeviceUtils.isTranslucentStatusEnabled() is true, the view gets top padding from DensityUtil.getStatusBarHeight(). Other screens get the same value from ScreenUtils.getStatusBarHeight(). Elsewhere, dp conversion goes through DensityUtil.dpToPx, DisplayUtil.dipToPx or ScreenUtils.dpToPx. These are near-duplicate utilities. I'm moving every caller to DeviceInfo with one set of names: getStatusBarHeight, dpToPx and getScreenSize. I'm not picking one of the existing classes to keep, because none of them has a complete or clearly canonical API.

In this file the change is just the import and the single status-bar call. The padding logic and the translucency check stay as they are. I still need to confirm that DeviceInfo.getStatusBarHeight returns the same pixel value as the old helper, because any difference would shift the fragment's content. The other callers need the same switch: DiscoverAdapter, MovingGalleryAdaper, ActivityMain, AlertDialogUtil and the PreSetState fragments. Once nothing references the old classes, they can probably go. A test should check that the top padding equals the status bar height when translucency is on and stays zero when it is off.